The task-completion handler in TaskItemViewModel, and the CXR call sites elsewhere, are full of explicit casts: the result is cast to CXRResponse and the error is cast to Throwable, even though the values already have those types. The casts make the code noisy and hide where real type checks matter. The goal is to remove them while keeping the toasts, the result code and the checkbox rollback behaving as they do now.

When the complete or uncomplete call returns, the success callback casts `result` to `CXRResponse` every time it is used. It does this for `isWarning()`, for both `getResultMessage()` calls, and for the `get`/`getBoolean(paramOnTaskOperation)` check. The error callback casts `throwable` to `Throwable` before calling `getMessage()`. The call sites in MovmagMuoviActivity likewise cast the return value of `cxr.execute(...)` to `CXRResponse`. Everything around this probably now carries real types: `execute` returns `CXRResponse`, and the observable hands typed values to its lambdas. That makes the casts redundant, so I will drop them and call the methods directly.

The change is mechanical and adds no logic. The success rule stays as it is: the operation key has to be present and true, and anything else rolls the checkbox back. The warning toast, `setResult(2000)`, the flip of `checkedValue` and the `mTask.setCompleted` branch all stay. The error path still restores `mChecked` and dismisses the progress dialog. One thing needs a look. If the lambdas' parameter types are still inferred as `Object` anywhere, for example through a raw `Observable` or a raw subscriber, this will not compile. So I will check that the declaring types are generic, and the build will catch any site I miss. A test only needs to confirm the existing behavior: a true flag marks the task complete, a missing or false flag reverts the checkbox, and an error shows the throwable's message.